The main screen has several faults. When the market version lookup stalls, the screen waits for it with no limit. When the lookup fails, startup can break. The web view lets pages mix secure and insecure content. A link opened in an outside app uses the last tapped link, not the address actually requested, so redirects go to the wrong place. Opening content pages again can fail. Closing the activity with no cookies stored can crash. A stalled or failed version check should let the screen start quietly. The web view should refuse mixed content. Outside links should open exactly what was requested.

Right now the activity's version check calls `checkNewVersion.execute(packageName).get()` on the UI thread with no time limit. If the market never answers, startup blocks with it. If the lookup fails and hands back null, `LatestVersion.compareTo(version)` throws. I want to wait at most three seconds with `get(3, TimeUnit.SECONDS)`, catch `TimeoutException` next to the other caught exceptions, and return early when `LatestVersion` is null. I prefer that to moving the whole check off the UI thread. It keeps the existing dialog flow and is a small fix. The cost is up to three seconds of waiting at startup, which I accept.

To pin the timeout down, I need a lookup that really hangs. I can install a default `SSLSocketFactory` whose trust manager waits on a latch for up to 30 seconds and then throws `CertificateException`. That probably makes the market request stall and then fail, assuming the lookup goes through `HttpsURLConnection`. That still needs a look. The test starts the screen, checks that it came up in well under 15 seconds, releases the latch, and starts it again. The second start covers the fast-failure path. Afterwards there must be no alert dialog and no toast, because a failed lookup should be silent. The original socket factory has to be restored in a finally block, and the latch released there too, so a stuck thread does not outlive the test.

`openWindow` currently reads `view.getHitTestResult().getExtra()`. That is the last element touched, not the URL the client is asked to override. A server redirect, or any navigation the user did not tap, therefore opens the wrong address outside the app. I want `openWindow` to take the URL from `shouldOverrideUrlLoading`. The test calls the client directly with a different host's address, where no tap happened, and expects the next started intent to carry exactly that address.

The settings currently set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. I want `MIXED_CONTENT_NEVER_ALLOW`, and the startup test should read the mode back from `webView.getSettings()` so the choice stays fixed.

There are two crash paths on the lifecycle side. On content pages `webViewMain.addView(bottomButtons)` runs on every load. Probably a second content page, such as a notice page after an article, hits the "child already has a parent" error. Guarding on `bottomButtons.getParent() == null` fixes it. The test loads a notice page and then a content page in turn and expects `PAGING_STATE` to be "CONTENT" each time. Then there is `getCookie`, which splits whatever `CookieManager.getCookie` returns. It also gets called with `webView.getUrl()`, which can be null before anything loads. With no cookies at all, `onDestroy` would throw. I want a null URL or null cookie string to give back an empty string. The test clears every cookie, builds the activity, and tears it down, then checks the bridge script is still the service address. The timer should also be cancelled in `onDestroy` so it does not outlive the activity.

Some edge cases need care. A null `LatestVersion` has to return before any comparison. `InterruptedException` handling stays as it is. The teardown-without-cookies case must not reach `logout()` by accident: `"".equals("false")` is false, so the logout branch is skipped. Sibling test files are adding coverage for image download failures and page-state ordering, but that is separate work.